The native-ad callbacks and helper use an unclear internal ad type. The cached ads are stored as a separate holder type and cast back to that internal type whenever they are displayed. The callbacks, the cached fields and the populate routine should all work with the public Google Mobile Ads native ad type, so the code is readable and type-checked.

Right now NativeAdCallback.onNativeAdLoaded receives its ad as `kb`, an unclear internal type. In modes 0 and the language branch it reads the cached NativeAdHelper.mainNativeAd or languageNativeAd, which are NativeAdHolder values. It force-casts them to `kb` so it can call NativeAdHelper.populateNativeAdView. That cast is unchecked at compile time and only holds if the holder really is that object. The cleaner fix is to make the public NativeAd the single type throughout. That means the listener signature, the three cached fields in NativeAdHelper, and populateNativeAdView's parameter. The casts then disappear instead of being moved to another type.

Because the callback overrides NativeAdLoadedListener.onNativeAdLoaded, that interface probably has to take NativeAd too. NativeAdLoadListener takes `kb` in the same way, and the exit-ad path in NativeAdHelper has the same cast; both need the same treatment. Other implementers, such as ShimmerAdLoadedListener, still need a look. Switching to AdLoader.Builder and the public VideoController fits the same cleanup. A test should check that a loaded ad is cached and populated into the inflated NativeAdView without a ClassCastException, and that the frame ends up visible.